In the album detail row sizing, a local `bestWidth` just copies `width` and is then used beside `width` in the same expression. This makes it look as if two widths might differ. Remove the redundant alias so the sizing reads directly, with layout behavior unchanged.

In the album row binding, once the list width is known (greater than 0), the code copies `width` into `bestWidth` and uses the two interchangeably. The square case for the first picture uses `width` directly. The aspect-ratio case scales `bestWidth` by the file's height over its width. The layout params then take `bestWidth` and `bestHeight`. Because `bestWidth` is never changed, the alias adds nothing and hides the fact that every row is full width. I am dropping it and using `width` everywhere, keeping `bestHeight` because it carries the real decision.

The float conversion and integer truncation stay exactly as they are, so heights such as 810 for a 1080-wide row and an 800x600 file are unchanged. The zero-width fallback to match-parent and wrap-content is untouched. If `curData.width` can be zero, that risk exists already and is unchanged here. A test should check that the first item is square and that the other items keep their aspect-ratio heights.